After a shop purchase is confirmed by our server, the player cannot buy the same offer again, because the purchase is never marked as used. And if the server rejects a purchase, the player sees nothing. Verified purchases should become buyable again, and rejections should be clearly reported.

Today the shop dialog only shows the items and passes a tapped item to `BillingController`. The controller sends a `VerifyPurchaseRequest` with the order id, package, SKU, token and username to the server. Nothing happens with the answer. The purchase is never consumed, so Play still treats the offer as owned and will not sell it again. A failed verification ends silently.

The dialog already takes async results as a callback through `ShopDialogCallback`. So I will have it also implement a `PaymentCallback` with two methods, verified and failed, each keyed by purchase token. On success it calls a new `consume(token)` on `BillingController`, which wraps `consumeAsync` with `ConsumeParams`. That method does nothing when `billingClient` is null. On failure it shows a long Toast with a new `purchase_not_verified` string. I still need to check where the `VerifyPurchaseResponse` is dispatched, so it reaches the open dialog.

A test should check two things. A verified response leads to a consume call with that same token. A rejected one shows the Toast, which `ShadowToast` can catch.